When a product has several spec rows and the user picks a value in a later row but skips an earlier one, the spec string sent for the goods lookup is wrong. It can contain "null" and leave out real choices. It should list only the chosen names, in row order.

Right now each selection goes into mapGuige keyed by its row position. The names are then joined by walking keys 0 to mapGuige.size()-1. That only works when the chosen rows are exactly the first N rows. Suppose rows 0 and 2 are chosen out of three. The map holds two entries, so the loop reads keys 0 and 1. Key 1 is missing, so get returns null and "null," is appended. Row 2's name is never read. The result goes to goodPresenter.GetParaGoodsInfo, so the server is asked about a spec that doesn't exist.

The fix is to loop over dictList.size(), which is the number of spec rows, and skip any row with no entry. I could iterate the map's own entries instead, but the map's iteration order may not follow row order. Indexing by row keeps the order explicit. The trailing-comma trim stays as it is. A test should pick rows 0 and 2 of three and expect exactly those two names, comma-joined in row order, with no "null".